When a range-hood (Dunstabzug) record is loaded for a plant ID that has no matching row, only the record ID is reset to -1. Every checkbox, the count, the floor ID and the target volume flow keep the values of whatever plant was loaded before, so a new plant shows another plant's data. Each reload also opens a new cursor and never closes the previous one. Loading a missing plant should show empty defaults, and repeated loads should not leak cursors.

In OnLoad, when nAnlageID is not -1, a new cursor from mDb.rawQuery is assigned to mCursor without closing the old one, so every reload leaks a cursor. If the query returns a row, all fields are read from columns up to index 23. If it does not, the else branch only sets mRecordID to -1 and leaves every boolean, mDunstabzugVentilatorGeschossID, mDunstabzugAnzahl and mDunstabzugVolStromSoll unchanged. The pending-changes baseline is then taken from those stale values, so the UI shows the previous plant's settings as if they were saved for the new one. I close mCursor before re-querying, but only when mDb and mCursor are both non-null, because if mDb is null no new query runs and I'd rather keep the existing cursor. In the empty branch I reset every field to false or 0, which is what a fresh record should hold.

The -1 path stays deliberately untouched, since the comment says field values persist there. I could instead reset everything before every query, but that would only add work to the path that finds a row. A test should load an existing plant, then a nonexistent ID, and assert that every flag is false, the floor ID and count are 0, the volume is 0 and mRecordID is -1. It should also check that loading twice closes the first cursor.